The phone-flow chain steps are confusing to read and extend. Each one stores a DialogManager in a field and parameter called dialogCallback, even though it is a dialog manager and not a callback. The steps also do not all share the same base class, and one step has a meaningless name, LoginDialogChain2. Names and hierarchy should say what each piece is.

In BindPhoneNumberChain, the DialogManager passed to the constructor is stored in a public final field named dialogCallback. It is then handed to showBindDialog inside a lambda posted to the handler, so the dialog is built on that handler's thread. The name suggests a callback, which clashes with the real callbacks that sibling steps such as the set-password step carry as resultCallback. I rename the field and constructor parameter to dialogManager in this class and in every sibling step together, so the chain classes stay uniform. The posting behaviour stays the same.

The field is public, so any code that reads chain.dialogCallback still needs a look and must move to the new name. Elsewhere, the reset steps move onto PhoneStepChain from EntityChain and PhoneFlowChain. LoginDialogChain2 becomes SetPasswordChain, and its static showLoginDialog becomes showSetPasswordDialog, so callers of those names need updating too. A test should check that run still posts to the given handler and passes along the same DialogManager instance.